Several generated JSP page classes print the URL-encoded "event" request parameter through a needless explicit cast of `out` to `JspWriter`. The cast adds noise and is inconsistent across pages. The print should behave exactly as it does today, just without the redundant cast.

Inside the `__tag84` body loop, the code writes `_wl_block32`, then prints the intercepted, URL-encoded `event` parameter, then writes `_wl_block33`. A missing parameter becomes an empty string before `URLUtil.encode`, so the encoder never gets null. The print goes through `((JspWriter) out).print(...)`. `out` is probably already declared as a `JspWriter`, which makes the cast a no-op that only clutters the line. I drop the cast and call `out.print` directly. The encoding, the null fallback, the interceptor call with `ExpressionInterceptor.Type.Scripting` and the block order all stay the same. The neighbouring `licenseDest` print keeps its cast because I am limiting this pass to the `event` print.

The same `event` print appears in many other page classes, so I make the same edit in each. `__tdepage` also has a redundant `(BodyContent)` cast on `pushBody()`'s result, and I remove that too. Before I rely on this, I need to check that `out` really is typed as `JspWriter` in each class, because otherwise the call will not compile. A test should confirm that the rendered script still contains the encoded event value between the same two blocks, and `''` when the parameter is absent.